The home screen's "me" tab test only checks that the tab title switches to "我的". It never checks that the tab's rows actually do anything. I want coverage showing that tapping "相机设置" on that tab opens the camera settings screen, so a broken row binding gets caught.

ActionHomeTest currently walks the three tabs by clicking the persion, album and wmModel icons and asserting the title text each time. It does not exercise the personal tab's contents. The tab's view binding wires a list of row ids, including fragment_personal_set_cameraSetRel, to OnClick through a debouncing listener. Nothing confirms that the camera-settings row really starts SetActivity. I want the test to click the row by its visible label "相机设置" and assert that host.current is a SetActivity.

One edge case is that the click moves the host to the new activity. The later tab clicks look views up on home, so I reset host.current to home before going on to the album tab. Another thing to check is that host.click finds views by text inside the fragment's hierarchy. I need to import SetActivity and update the class doc comment so it lists the new step. The rest of the flow, consent first, the forced-version dialog and the template launching the camera, stays as it is.